The loading cover on the video player is hard to read and maintain. It extends a base class with an unclear name, overrides methods called h, j, a, b and i, reaches its root view through a field called r, and loads the cover image through a chain of one-letter calls. Nobody can tell which player callback does what. The class should be written against the player library's cover API and Glide's public API under their real names. Its show and hide behaviour must stay exactly as it is, so that other loading code across the app can get the same treatment.

CoverLoadingView extends b_2 and overrides h, returning level 0, and j, which inflates R.layout.cover_loading. It also overrides a, which hides the view on error, and b, which switches on player event codes: -99014, -99011 and -99007, among others, hide it, while -99050, -99013, -99010 and -99001 show it. Finally it overrides i, which runs on attach, reads a state object through q, and sets visibility from info.a() unless the state is -2, -1, 0, 1 or 5. loadCover finds cover_image in r and hands coverUrl to an image loader through the calls e, n and B.

Playerbase's BaseCover has the same shape: getCoverLevel, onCreateCoverView, onErrorEvent, onPlayerEvent, onCoverAttachedToWindow, and a view property for the root. Glide's with, load and into match the image chain. So I want to extend BaseCover and override the callbacks under those names. I could put a thin wrapper over b_2 instead, but that would keep a second, unclear surface alive. The rest of the codebase is moving to Glide by name in the same way: DemoShareActivity, AccountCenter, the adapters and WebpDecoderThread. A shared approach keeps all of them consistent.

Every event code and every state set has to stay exactly as it is. Only the names change, never the branches. The attach path is the delicate part. The old code took q, called c() on it, and read .state and a() from the result. I'm moving that to playerStateGetter inside a run block, and the comment will describe the check as isBuffering. The call itself remains info.a() for now. Whether playerStateGetter is the state object itself or a getter that still has to be queried needs a look against BaseCover. So does what a() maps to on that type. If this is wrong, the view could be left visible or hidden on attach. loadCover should keep its lazy lookup, so coverImage stays null until the method has run.

A test should confirm that each of the listed codes toggles visibility as before and that any other code leaves it unchanged. It should also check that onErrorEvent hides the view. On attach, the ignored states must leave visibility untouched while the others follow the buffering flag. Last, loadCover must request coverUrl into cover_image.